The leave-checkout dialog listener refers to the resource string through an `R$string` class. Other sources are moving to the standard `R` class with nested `string` access. This listener should do the same, so it builds against the module's normal generated resources and the leave behavior stays unchanged.

Today `LeaveDialogClickListener` imports `R$string` from the nativecheckout package. It compares its label, ignoring case, against `getString(R$string.str_leave)`. On a match it clears `CheckoutLandingActivity.pendingState`, sets `isCheckoutActive` to false and finishes the activity. Any other label only closes the dialog. The name `R$string` is unclear and does not match how resources are normally referenced in source. The same cleanup is happening across the codebase: the shop review adapter and the pill-reminder click handler also switch to `R`, and the new basket message adapter already uses `R.string` and `R.id` from this same nativecheckout package.

The fix is narrow. I import `com.nornenix.flagship.android.application.ui.nativecheckout.R` and read `R.string.str_leave`. I leave the comparison logic alone, so the case-insensitive match and the two outcomes behave as before. I still need to confirm that the nativecheckout module's generated `R` really exposes `str_leave`. A test should check that a label equal to the leave string in any case clears the pending state and finishes the activity, and that any other label does neither.